The payment flow still reads and checks things through helpers the rest of the payment module has moved away from. The payment page now counts page entries in the shared MMKV-backed store, but the order flow still reads "enter_page_count" from the old preferences store. So the count sent with the create-order broadcast and built into the order's package name can disagree with what the page wrote, and probably reads 0. The flow should read the same counter the page writes, and should use the module's current helpers for device model, app version, the WeChat check and the order API.

Today PayFlow reads "enter_page_count" through PrefsStore.getInstance().getInt in two places: sendCreateOrderBroadcast and the order-parameter setup. PayActivity2.incrementEnterPageCount now writes that key with MmkvStore.INSTANCE.writeInt. Reads and writes go to different stores, so the page count in the broadcast extra and in the "appId_key_version_gameId_appKey_model_pageCount" package name no longer follows the real count. The fix is to read it with MmkvStore.INSTANCE.readInt, keeping the default of 0 when nothing has been stored. I point both reads at the store the writer uses rather than mirroring the value into the old prefs, because one source of truth is what keeps the two from drifting apart again.

The other references are of the same kind. SystemInfo, DeviceInfoKt and app.pay.api.PayApi are helpers the module is leaving, and they probably won't resolve once the moves elsewhere are finished. The version name now comes from DeviceInfo.getVersionName and PayApi from app.pay.order2. The WeChat check becomes AppChecker.isWeChatInstalled, which looks for the com.tencent.mm package. For the model I read android.os.Build.MODEL directly instead of adding another wrapper. I still need to confirm that SystemInfo.getDeviceModel returned the same value, so the model part of the package name keeps its meaning.

The model handling itself stays the same. An empty model becomes "unKnown". A model longer than 10 characters is cut to its first 5. The result is then trimmed and lowercased. On the WeChat path, a missing app still clears payInProgress and calls callback.onFailure(305, "未安装微信") directly, so the callback must still not be null there. I also need to check that AppChecker resolves in PayFlow's package, or add an import for it.

A test should call incrementEnterPageCount a few times and then check that the page_count extra on the "user_create_order" broadcast, and the count at the end of the package name, both match. When nothing is stored, both should be 0. A second test, with WeChat not installed and payType 1, should check for failure code 305 and that payInProgress is reset. A model longer than 10 characters should show up as its lowercased first five characters.